When I open a trip from the trip list by tapping its over-rev icon, the trip's map does not reliably show where the over-revving happened. The counts per driving event on that screen look shifted: the over-rev slot can show the harsh-braking figure, and the slots after it are off by one. A driver who taps over-rev expects a marker at the spot where the car over-revved. The trip map should mark each reported over-rev event at its real position, and a test should pin this down so it does not break again.

The trip-share test class has one test. It sets up a trip inline: it reports the car's abilities, posts a track for today with one rapid brake in `drivingActionMap` and `drivingActions`, opens the car map, goes through 驾驶 and 历史轨迹, and waits for the trip list to show the start address. The over-rev case needs exactly the same route to the trip list, with only the event count and the event itself changed. Copying about fifteen lines of JSON and navigation would be fragile. I'd rather move that setup into a private helper, `tripList`, that takes the action-map entry and the action object as strings and returns the trip list activity. The sharing test then calls it with `"5":1` and the rapid brake, which keeps its behaviour the same.

On the trip map screen, the per-behaviour counts in `CarTrackOnMapActivity` are assigned to the wrong slots. Index 3 gets `breakNum`, index 4 gets `overRotateSpeedNum`, and index 5 gets `idleSpeedNum`, so everything from slot 3 on is shifted by one. Slot 3 should take the over-rev count, slot 4 the idle count and slot 5 the collision count. The over-rev entry is probably never treated as having events, so its markers don't show. The exact order of `mDrivingBehaviors` still needs a look so I'm sure the new mapping matches the list, and not just my reading of the icon order.

Two smaller issues sit nearby, and I'll fix them too. The map bounds are seeded from the point where `i == 0`. If the first point is skipped and never reaches `geoPointList`, the min and max latitude and longitude start from whatever they held before. Seeding them when `geoPointList.isEmpty()` ties the start to the first point actually kept. Also, the first size span covers 0 to 0, so it styles nothing. It should cover the first character, to match the second span, which starts at 1.

I considered checking the fix through the visible count text, but the requirement is that the event is marked on the map where it happened, and a count can be right while no marker appears. So the new test taps `icon_map_4` on the trip list. It checks that the opened activity is `CarTrackOnMapActivity`, takes the `BaiduMap` from `bmapView`, and waits until `getMarkersInBounds` returns something inside a small box around the over-rev position.

Some edge cases shape the test. The event coordinates are GPS, and the activity converts track points with `BaiduMapTool.gpsToBaidu`, so the expected position has to go through the same conversion. I build the box at ±0.001 around the converted point so small rounding can't cause a miss. I put the over-rev event at 39.920, 116.440, away from both track points at 39.915/116.404 and 39.930/116.410. That way a start or end marker near the track can't satisfy the check by accident; only a marker from the driving action can. I use `"9":1` as the action-map entry for over-revving, which I assume is the server key for that behaviour; that still needs confirming against the key list. Markers are added after the track request returns, so the check goes through `Screens.waitFor` rather than a single assertion.

The test should lock down three things. The over-rev icon in the list opens the trip map. The map shows a marker at the reported over-rev position. And the sharing test still passes through the shared setup, so moving the setup into the helper doesn't change what it checks.